The startup screen's code carries a few readability problems. The permission callback calls a method named doSomething, which says nothing about what it does. View lookups are wrapped in (TextView) casts that add nothing. The code should read clearly, in line with the same cleanup going on in other activities, and startup behaviour must stay exactly as it is.

In StartPageActivity.initView, the lambda passed to PermissionReqManager2.INSTANCE.checkCommonPermission calls a private method called doSomething. That method either hands toInit to a WXLoadAssist when ScreenConfig.isShowWxQrCode() is true or continues with the rest of startup. Its name hides all of this, so I am renaming it startInit. It is private, so probably only this callback refers to it, but I will search the class to be sure. In toInit, the two generateFindViewById results for stu_version_name_tv and service_state_tv are cast explicitly to TextView.

The settings screen already assigns generateFindViewById results to typed fields without casts, so the helper is probably generic over the return type. That means I can drop both casts here. I still want to check its signature so the assignment to stateTv compiles. No logic changes: toInit's order of calls stays the same, and so does the QR-code branch. A compile plus a quick launch on both sides of the isShowWxQrCode branch, checking that the version name and the state text view appear, should be enough.